When two farm calendar tasks begin at the same time, the day's task list can lose one of them or mix up their order. Written one as "09:00" and the other as "09:00:00", both must still be listed, after earlier tasks and in the order they came in, so producers see all of the day's work.

FarmSortUtil.FarmSort orders a day's mList rows by start time, and the presenter tests run its output through it. I still need to look at how it compares the times. If it keys rows by start time in a map, or sorts in a way that is not stable, two rows with the same start would collapse into one or swap places. A start given as "09:00" and one given as "09:00:00" should count as the same moment. So the comparison has to treat them as equal, not as different strings. It also has to keep their input order.

I want a test in FarmSortUtilTest that pins this down. It builds two tasks at 09:00, one written as "09:00" and one as "09:00:00", plus an earlier 07:00 task. It gives the two 09:00 tasks distinct titles, 浇水 and 施肥, and passes them to FarmSort in the order first, second, early. It then asserts the result is exactly early, first, second. That checks that no row is dropped, that ordering by time still holds, and that ties stay stable.